The response message class for 3-D Secure authentication names its fields and accessors after the wrong things. The ACS transaction ID sits behind getNotificationUrl, the ACS reference number behind getMerchantId, the signed content behind getSdkAppId, the message version behind getAuthenticationInfo, and so on. Anyone reading the challenge flow or the validators has to keep a private translation table in their head. Mixing up two fields this way is easy and hard to spot. The public accessors should carry the names the protocol uses for these ARes elements, and every caller should be updated. Behaviour must stay exactly as it is.

Today ThreeDsMessage holds the authentication response data in fields whose names have nothing to do with what they carry. billingAddress holds the challenge-mandated flag. primaryAddress and secondaryAddress hold the SDK and 3DS server transaction IDs. notificationUrl holds the ACS transaction ID, and acsEphemKey holds the DS transaction ID. messageCategory holds the ACS URL, challengeInfo the transaction status, and requestorInfo and authenticationInfo the message type and version. The catch-all map is called customFields. The types give this away: a UrlValidator behind "messageCategory", a ProtocolVersion behind "authenticationInfo". So do the callers. ChallengeFlow feeds getNotificationUrl into err.setAcsTransId, and its null-check message literally says "aRes.acsTransID".

Nothing is functionally broken. The cost is in reading and maintaining the code. Every use site needs a mental lookup, and a wrong pick compiles cleanly because several fields share StringValue or String types. For that reason I want to rename each field, getter, setter and has-method to the ARes element it actually represents. That gives acsChallengeMandated, acsDecConInd, acsOperatorId, acsReferenceNumber, acsRenderingType, acsSignedContent, acsTransId, acsUrl, authenticationType, authenticationValue, broadInfo, cardholderInfo, dsReferenceNumber, dsTransId, eci, encodedCReq, messageType, messageVersion, transStatus, transStatusReason, whiteListStatus, whiteListStatusSource, sdkTransId and threeDsServerTransId. messageExtensions already has a sensible name and stays.

I could instead add correctly named accessors beside the old ones and deprecate the old ones. The old names are actively misleading, though: a leftover getMerchantId returning an ACS reference number only invites new misuse. The callers I know of are all internal, namely ChallengeFlow, the validation mappers and the model test. A straight rename with every caller updated is therefore cleaner than carrying two vocabularies.

The bodies must not change. Each setter still stores ObjectUtils.nullIfEmpty of its argument. getAcsRenderingType still creates an AcsDetails on first read, so it never returns null and cannot tell an unset value from an empty one. getBroadInfo still lazily creates and returns the live HashMap. putBroadInfo still throws NullPointerException on a null name before touching the map, and a repeated name still replaces the earlier value. hasAcsUrl and hasTransStatus still test the raw fields. I'll update the Javadoc and inline comments so they refer to the new accessor names. Parameter names like "address" become "value", to match the other setters.

Beyond this class, ChallengeFlow's handleResponse, buildTransactionData and the widget-error path all need the new getters. MessageVersionSetter and MessageVersionGetter switch to setMessageVersion and getMessageVersion, and their Javadoc no longer needs the "its authenticationInfo" aside. SdkAppIdGetter keeps returning the same field, now via getAcsSignedContent, and its comment should say so. ThreeDsMessage.fromMap fills the object through ModelMapper. I still need to check how it matches map keys to properties, because if it relies on field or setter names, the rename could change which keys land where. Other callers beyond these probably exist and the compiler will flag them. The comment in ChallengeFlow about a "message category" near the hasAcsUrl check also deserves a look.

The test should pin each input value to its properly named accessor. That means server-1 through getThreeDsServerTransId, acs-1 through getAcsTransId, ds-1 through getDsTransId, sdk-1 through getSdkTransId, ref-1 through getAcsReferenceNumber and jws through getAcsSignedContent. It should also cover hasAcsUrl, the enum values from getTransStatus, getMessageType, getMessageVersion, getAcsChallengeMandated and getWhiteListStatus, and the string forms of getTransStatusReason and getEci. Finally it should check the UI template under getAcsRenderingType, the "k" entry in getBroadInfo, and the first message extension. With these assertions, a mis-wired rename fails immediately instead of silently swapping two transaction IDs.